The measure tree picker breaks when it is built without images, and when it is activated with no action listener attached. Populating the tree or moving measures into the destination throws on measure items, and activating a partition or a non-tree item also fails. The picker should work without images or a listener, and it should still format partition labels correctly.

When the picker fills its data source, it computes isPartition only inside the `_img != null` branch. Without images the flag keeps whatever value it had before, so the label formatting decision (`formatLabel(name)` versus the raw name) can be wrong. I'll compute isPartition unconditionally and leave only the image selection guarded. Right after that, measures of type "oracle_sysman_measure" overwrite column 0 with `_img[1]` without any check, which throws when `_img` is null. The destination-side copy further down has the same unguarded write. Both of those need the `_img != null` condition. Wrapping everything in a default image array would be an alternative, but column 0 already receives `im` regardless, so guarding only the measure override is the smaller fix.

In dTreeItemActivate, the item is cast straight to TreeItem, and `m_actionListener` is called even though nothing guarantees one was set. I'll return early when the item isn't a TreeItem and fire only when a listener exists, so non-partition activations stay no-ops as before. Tests should cover a picker with null images holding measure and partition items: no exception, and partition labels formatted. Also: activating a partition with no listener, and activating a non-TreeItem item.